The Valvo Rio view model no longer builds against the rest of the app. It still calls the borrower context repository, the context mapper and the generated ValvoRio and BorrowerContextCheck query classes by names those APIs do not offer any more. The dashboard and context picker view models have already moved to the current names. This screen needs the same treatment so the module compiles again. What it does must not change: load the folder with the right loan, loan-app, user and folder identifiers, validate the stored borrower context once, and publish the validated context before the dependent loads run.

Today the view model gets its repository through BorrowerContextRepository.getInstance(app). In the validation path it reads the stored context through database.getBorrowerContextFlow().first() and converts the check response with response.toOwnerInfo(). It builds ValvoRioQuery and BorrowerContextCheckQuery with snake_case named arguments: loan_guid, loan_app_guid, app_user_guid and folder_guid. The sibling view models now use BorrowerContextRepository.getRepository(app) and a top-level toBorrowerContext(response) from app.mapper. This file still uses the old spellings, which is probably why it no longer compiles. The repository probably exposes the flow as a borrowerContextFlow property now, and the generated query constructors probably take camelCase parameter names. I should confirm both against the repository class and the generated query sources before relying on them.

The fix is a rename that leaves behaviour alone. I'll switch the import and the call to toBorrowerContext, use getRepository, read borrowerContextFlow.first(), and pass loanGuid, loanAppGuid, appUserGuid and folderGuid. I don't want a local adapter or extension that keeps the old names alive. The other view models already call the new API directly, and a second spelling would only drift again.

The rename must not move any value to a different argument. In the ValvoRio query, a missing loan or loan-app guid still becomes Input.absent(), not a null value. In the context check, loanGuid is set only for ContextType.LOAN, loanAppGuid only for ContextType.LOAN_APP, and the other is absent. The stored context is still read once through first(), so later changes do not re-run validation. validatedContext is still set before the loads, because getDrafts reads it. A swapped pair such as loanGuid and loanAppGuid would compile without complaint, so I need to check each argument by hand. Other callers of toOwnerInfo, getInstance or getBorrowerContextFlow may still exist and need a look.

A test built like the new operations test, with a local GraphQL endpoint that records request bodies, should send both queries. It should check that the serialized variables carry the guid values under the names the server expects, and that absent inputs are left out. It should also check that a canned check response maps into a BorrowerContext with the expected type and guid.